The generated binding class for the "me" fragment gets its default data binding component from androidx.databinding.f_2.i(), a call with an unclear name that is not the library's normal entry point. The convenience inflate and bind methods should use the standard default component so the class builds against the real data binding library.

Three convenience methods in FragmentMeBinding look up a default component and hand it to the overloads that take an explicit component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They all get that component from androidx.databinding.f_2.i(). That name is unclear, and it is probably not part of the public androidx.databinding API, so it probably will not resolve against the real library. The documented accessor is DataBindingUtil.getDefaultComponent(), and I will call it in all three places.

Passing null instead would compile, but it would skip any component set through DataBindingUtil.setDefaultComponent, and that would change behaviour. The default can still be null, which is fine because the target overloads take a @Nullable component. The sibling bindings, such as ItemCouponItemBinding and ItemImgsBinding, need the same fix. ItemImgsBinding also calls R0 and h0 where inflateInternal and bind belong, so the rest of this file probably needs a look for calls like those. A test should set a default component, inflate and bind without passing one, and check that the result uses that default component.